The screens in the app look up their views with explicit casts, such as (TextInputLayout) findViewById(...) and (Spinner) findViewById(...). These casts have been redundant since findViewById became generic. They add noise to every setUI method, and the IDE and lint flag each one as a redundant cast. The wanted outcome is a codebase where view lookups in activities and fragments carry no redundant casts, with no change to behaviour. That covers registration, login, password recovery, queries, product registration and the main navigation screen. The warnings go away and the setup code becomes easier to read.

Right now setUI in RegistroUsuarios looks up each widget with a cast in front of findViewById. That includes the document-type spinner, the TextInputLayout and TextInputEditText pairs for ID number, names, surnames, birth date, phone, contact phone, address, email, password and password confirmation, the three location spinners, the policy CheckBox and TextView, and the register Button. Each cast names the same type the field already has, so the compiler learns nothing from it. Because findViewById is generic over the view type, the target type is inferred from the assignment, and the cast is dead syntax that lint reports.

The cause is just history. This code was written in the style from before findViewById became generic, and the pattern spread across the project. Login, RecuperarPassword, Consultas, MainActivity and Fragment_Registro_Producto all use the same form, so fixing only one class would leave the warnings in place. I am doing the sweep across all of them. In the fragment the calls go through v.findViewById. In MainActivity some go through headerView.findViewById for local variables like the header ImageView and TextView. Those locals have declared types, so inference works the same way.

I could suppress the lint check or leave the casts alone, but neither helps readability, and suppression would hide real issues elsewhere. Moving to view binding is also possible. That is a much larger change: it touches the layouts, the build configuration and every field declaration, and it is not what is being asked for here. Dropping the casts is the smallest edit that removes the warnings and keeps every field, id and listener wiring exactly as it is. The setOnClickListener calls on InputFechaNac, checkPolitica, textPolitica and btnRegistrar stay put. So do loadSpinnerDocumento and the connection-guarded spinner listener setup.

The main edge case is whether inference produces the same type as the old cast. It does only when the left-hand side is a field or local declared with that exact type. If a field were declared as a supertype, say View, then removing a cast that narrowed to a subtype would change which methods resolve, or would fail to compile. So I need to check each field declaration, which sits above setUI, against the cast I drop. Runtime behaviour is otherwise unchanged. The old cast threw ClassCastException on a mismatched layout, and the inferred generic call fails at the assignment in the same situation, so a wrong id or layout type still surfaces early.

I should also watch for the odd id names I keep verbatim, such as layot_confirmar_clave. They are resource ids referenced elsewhere, so renaming them is out of scope for this cleanup. The Switch in Login had a stray double space before its cast, and that alignment goes away with it. Other files beyond the ones I have listed probably use the same pattern and still need a look in the same sweep.

For testing, there is no new logic to pin down. A clean compile is the main check, since any type mismatch shows up there. After that, lint should report no redundant-cast warnings in these classes. A smoke run of each screen confirms the views still inflate and the listeners fire: the date picker on the birth-date field, the policy checkbox and text, registration, login, recovery and the drawer header click. An instrumented test that launches RegistroUsuarios and asserts the key fields are non-null would guard against a broken id.